The Long Bow's death ray should leave a thin line of lava along its path through terrain, with the rest of each carved sphere cleared away. In practice, only the first stretch of the core turns to lava. Further along, the core blocks are simply gone, so a wall the ray passes through is left with a plain hole and no lava. Each point along the ray should keep its lava core even when a neighbouring sphere reaches it first. This matters because the lava trail is the ray's visible mark on terrain.

The terrain pass walks samples along the ray, a limited number per pulse. For each sample it takes a centre, clamped so the last one sits at the ray's end, and visits every block in a sphere of TERRAIN_RADIUS around it. It skips certain states, lava among them. A block with distanceSq at most 1 becomes lava, and any other block is destroyed. The samples are spaced more closely than the sphere is wide, so a sample's sphere also covers the cores of the samples ahead of it. Those blocks are destroyed as ordinary sphere blocks. When their own sample comes, probably in a later pulse, the core positions are already air, so they never become lava. Only the earliest cores survive.

Writing the lava in a second pass after all the destruction does not work, because the samples are spread across pulses via terrainSampleCursor. Instead, while handling a sample, I test each block against the cores of this sample and of the next four. I compare block centres to each centre with a squared distance of at most 1.0. Any match becomes lava. When a later sample reaches that block, the existing lava skip leaves it alone. I move the clamped centre computation into a helper so both uses share it. Because of the clamp, looking ahead past the final sample just repeats the end point, which is harmless. I am relying on four samples of lookahead being enough, including block rounding. That holds only as long as the radius and spacing stay as they are.

A test should build a stone wall across the ray's path some distance from the archer, fire the ray, and then check two things. A block on the ray's line through the wall must be lava, and a block just above it must be air.